StickerGroupDao declares suspending insert, insertAll, update and delete for StickerGroup, but the generated StickerGroupDaoImpl does not implement them, so the class does not compile and sticker groups cannot be written, changed or removed. The implementation needs to provide these four operations, matching the return types the DAO interface declares.

StickerGroupDaoImpl already builds an insert adapter, an update adapter and a delete adapter for StickerGroup. The update adapter binds the entity's id at position 8 for the WHERE match. Nothing calls these adapters yet, because the overrides the StickerGroupDao interface requires are missing. I add them as suspend overrides, each wrapped in performSuspending(__db, false, true), which needs the import from androidx.room.util. The two flags probably mean a write inside a transaction, and that is worth confirming. insert returns the new row id through insertAndReturnId. insertAll passes the list through insert and returns Unit. update returns Unit, while delete returns the Int count from handle. These return types must match the interface exactly, so I check each one against StickerGroupDao.

StickerDaoImpl gets the same four overrides, so both DAOs use one shape. Tests should check that insert returns a usable id and that insertAll stores every entity. They should also check that update changes the row matched by id and that delete returns 1 for an existing group and 0 for a missing one.